FragmentListPagerAdapter in garrimex.ui types its fragment manager with the unclear name d_2. Callers and the base adapter expect the standard AndroidX FragmentManager. The adapter should accept and expose a FragmentManager, so callers such as ClassifyFragment can use its readable transaction methods.

Right now the adapter imports androidx.fragment.app.d_2. It stores that in the public fragmentManager field and takes it as the first constructor argument, then passes it to super(fm) in BaseFragmentAdapter. ClassifyFragment reaches through pagerAdapter.fragmentManager to start a transaction, remove each page, commit, and execute pending transactions. With d_2 as the field type, those calls only resolve against single-letter methods like a() and b(). Sibling adapters such as the Kotlin FragmentListPagerAdapter, HomeTabFragmentAdapter and HomeTabPagerAdapter are moving to FragmentManager too, so this one has to match.

I only change the type of the import, the field and the constructor parameter. Storage and the super call stay as they are. BaseFragmentAdapter's constructor probably needs to take FragmentManager as well, and I still need to check that. Any code that builds this adapter with the old type must also be updated. A compile of ClassifyFragment's cleanup path against the new field type is the main thing to confirm.